When the final submit fails on the find-password screen, and likewise on the change-phone and add-phone screens, the error toast also resets the verification-code countdown and re-enables the "get code" button. That lets users request a fresh code while their current one is still valid. A failed submit should only show its error message and leave any running countdown alone.

In FindPassword, the submit callback sends a -1 message when flag is not 1. The -1 branch of the handler toasts the text, then sets countdown to -1 and posts countdownTask at the front of the queue. countdownTask treats any value not above 0 as its reset branch, so a failed password submit resets the code button exactly as a failed code request does. The cause is that one message code serves both kinds of failure. Instead of putting a flag on the -1 case, I give submit failures their own code, -2, whose branch only shows the string toast. The -1 handling stays as it is for code-request failures.

ChangePhone and AddPhoneNumber share the same pattern, so their submit paths move to -2 as well, with a matching branch and updated comments. A test should check that a failed submit shows the message while countdown and the button state stay unchanged, and that a failed code request still resets the button.